The tag-field validation in TagFieldException is very hard to read and maintain. It decides which fields a tag may change at runtime by switching on bare integers: tag types such as 1, 2, 4, 8 and 16, field indices from 0 to 57, and conversion types 0, 2, 3 and 4. A reader has to look up what every number means. If the shared tag constants ever change, this check quietly stops matching them. Please express these checks in terms of the project's existing tag constants, and keep every accept or reject decision and message exactly as it is today.

The static check in TagFieldException works on a tag's type and a field index. It sets isVirtualTag, isDigitalTag, isAnalogTag and isStringTag by comparing the type to 16, 1, 2 and 4. It picks typeName from ITagConstants.TAG_TYPE_LIST with a switch over 1, 2, 4, 8 and 16. It then switches on index to decide whether modifying that field produces an exception, and which message to use. Every branch uses raw numbers. That includes the inner switch on adapter.getConversionType() (0, 2, 3, 4) and the comparisons of index against 23, 24, 26, 27 and 30 inside the analog device branch. The logic is fine. It is just unreadable, and it duplicates meaning that already belongs in ITagConstants.

The fix is to replace each literal with the matching named constant from ITagConstants. That interface already supplies TAG_TYPE_LIST, so it is the natural home for these values. The tag type literals become DIGITAL, ANALOG, STRING, ARRAY and GROUP. The field indices become the FIELD_* names, for example FIELD_TYPE through FIELD_BAD_STATE for the read-only group and FIELD_DATA_LENGTH for the string-only length. The conversion modes become CONVERSION_NONE, CONVERSION_MINMAX, CONVERSION_FOMULA and CONVERSION_SCALE_OFFSET. I keep the existing spelling "FOMULA" because that is the name the constant is referred to by, even though the spelling is unclear.

I could introduce an enum, or a table keyed by field that maps to allowed tag types. Either would change the structure of a method whose behaviour I don't want to touch, and other callers probably pass these same ints around. A direct literal-for-constant substitution keeps the control flow, every fall-through group and every message identical. It also keeps the review simple: each case either matches its old number or it doesn't.

The main risk is a mismatch between a name and the number it replaces. I have to check in ITagConstants that each value is right. GROUP must be 16, FIELD_FOMULA must be 30, FIELD_DEADBAND and FIELD_OSCILLATION must be 23 and 24, FIELD_DEVICE_MIN and FIELD_DEVICE_MAX must be 26 and 27, and so on. I also need to confirm they are compile-time constant ints, because switch labels require that. Two names sharing a value would fail to compile as duplicate case labels, which usefully catches one class of mistake. The boundary alarm codes passed to getBoundaryTagAlarm (256, 64, 32, 128) are not field indices, and I leave them as they are. The explanatory comment about 32 and 33 still reads correctly next to FIELD_ALARM_TEXT and FIELD_ALARM_INHIBIT_TAG as long as those carry those values.

Nothing outside this method needs to change if the constants already exist with the right values. I should still grep for other places that switch on these same raw numbers. They would be candidates for the same treatment later, but they are out of scope here.

Tests should pin the behaviour rather than the names. For each tag type and a representative index from every case group, the presence or absence of an exception and its message text must match the current results. Good cases include:
- data length rejected on a non-string tag,
- on and off text rejected on a non-digital tag,
- every read-only field rejected with CANNOT_MODIFY_FIELD,
- under the min/max conversion, only the formula field rejected,
- under formula conversion, everything but the formula field rejected,
- under scale/offset conversion, formula, device max and device min rejected,
- deadband and oscillation skipping the conversion check entirely.